Our Robolectric page tests open activities and then leave them running after each test finishes. They are never paused, stopped or destroyed. Meanwhile the shared network client builder, which outlives each test's Application, keeps gathering signing interceptors from earlier tests. State therefore leaks from one test into the next. Every screen a test opens should be closed when the test ends, and the network client should carry only the current test's signing, so that each test starts clean.

Right now each test in the run-honor statistics, user pages and TC module classes builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever drives the activity through pause, stop and destroy. Separately, ChargeSpotNetwork.clientBuilder() is static and survives the per-test Application. Each new Application probably adds another SigningInterceptor to it. Later requests then pass through stale signers tied to earlier tests.

I will fix this in the UserSession rule, since every one of these tests already uses it. I'll give it an open(screen) method and an open(screen, intent) overload, each of which builds, sets up and remembers the controller. In after() it tears the screens down in reverse order and ignores a RuntimeException for any screen the test already finished. Routing through the rule is better than having each test tear down its own screens, because a test can forget to do that. RunRecordActivity needs the intent form because its test passes the runStatistics extra.

For the interceptors, before() keeps only the last SigningInterceptor on the builder, and after() removes all of them. The tests then switch to session.open and drop their Robolectric import. A useful check is that the suite passes in any order, and that requests are still signed exactly once.